The two query methods in VirtualstorePlugin use terse, misleading local names. `queryProducts` takes its arguments as `packageIds` and loops over `bundleId`, although they are product ids. Both methods name their accumulator `o` and the looked-up item `pro`. Rename these so each method reads for what it handles, with no change in behaviour, because the mix-up between packages and products invites mistakes.

Right now `queryProductPackages` and `queryProducts` are near copies. Each builds an `ArrayList` named `o`, walks the varargs with a loop variable called `bundleId`, looks each id up into a local `pro`, skips nulls, and falls back to every map value when no ids are given. `queryProducts` seems to have been cloned from the package version without renaming anything, so its parameter says `packageIds` even though it calls `getProduct` against the `products` map. That is the real confusion. Anyone reading the signature would think it takes package ids.

I'll rename the parameter of `queryProducts` to `productIds`, the loop variable to `productId`, the lookup to `product`, and the accumulator to `result`. In `queryProductPackages` I'll use `packageId` and `productPackage`, keeping `packageIds` since it is already correct. I'm not pulling the two loops into a shared generic helper. That would change structure for little gain in a pure readability cleanup.

Java callers pass arguments by position, so renaming a parameter does not break them. The `getProductBundle` call stays as it is. Behaviour is unchanged: skipping unknown ids, duplicates appearing twice, the empty-args fallback, and `synchronized` are all kept. Existing tests covering those cases should pass untouched, and no new test is needed beyond confirming the build compiles.